The per-fragment component currently does only one thing: it hands fragments the Hilt view-model factory. It injects nothing. The welcome page and the account fragment need the language-switching behaviour. The account fragment also needs the language resources. As things stand they get neither, so those screens cannot change or show the language.

The requests page, the disabled screen's status fragment and the authentication-failed dialog also expect to be injected through this component. It should serve all five, filling whatever fields each one declares.

Right now PartComponent implements only FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It holds the screen, the app and the fragment, and its only override forwards getHiltInternalFactoryFactory to the screen. Any fragment that casts its generated component to one of the feature injector interfaces therefore has nothing to land on. The interfaces are app.onboarding2.FragmentInjector, app.ui.listeners.FragmentInjector, app.requests.FragmentInjector, ui.disabled.status.FragmentInjector and AppAuthenticationFailedDialogInjector. The fix is to have PartComponent implement all of them and fill fields straight from the AppComponent. WelcomePageFragment gets changeLanguageBehaviour from app.languages. AccountFragment gets that same object, plus languageUIService from app.languageResources. This mirrors how WidgetComponent is being taught to inject ChangeLanguageButton and how ScreenComponent handles the activities.

Two of the interfaces appear to share a no-argument inject(), and one has injectDisabledStatusFragment(). The requests page, the disabled status fragment and the auth-failed dialog probably receive everything through view models, so a single empty inject() satisfies the two that share a signature. I'll leave a comment saying there is nothing to fill, rather than inventing fields. I still need to confirm in the feature modules that those two signatures really are identical. It's also worth checking whether any of these fragments expects the screen's objects instead of the app's. A test should open the welcome page and the account fragment and assert that both language fields are non-null and are the app-wide instances. It should also check that the other three fragments attach without a ClassCastException.